The web view's supporting classes use names that don't say what they are: the JavaScript bridge is exposed as `hostRefs` of type `HostRefs`, the chrome client is just `ChromeClient`, and the file-chooser callbacks are `singleFileCallback` and `multiFileCallback`. Callers like this fragment should follow the clearer naming being rolled out across the web view code, with the file-chooser result delivery and the bridge's weak-reference wiring behaving exactly as before.

This fragment reaches into AppWebView in two places. When it creates the view, it reads the bridge object, currently `webView.hostRefs` of type `HostRefs`, and if that is non-null it hands over weak references to the activity and view. In `onActivityResult`, when the view and its chrome client are non-null, it takes `appWebView.chromeClient`, then checks for request code 100. It delivers the picked Uri to the single-file callback, or null unless `i2 == -1` with an intent. It then builds a Uri array for the multi-file callback. Each callback is nulled after one delivery. The web view side is moving to `javascriptBridge` of type `WebJsBridge`, the chrome client class becomes `AppWebView.AppWebChromeClient`, and its callback fields become `uploadMessage` and `uploadMessageArray`. Other callers are moving the same way: the shard tasks now cast to `WebJsBridge.JsCallbackAdapter` and call `callback.apply`, and the forwarder is now `WebChromeForwarder`. So this file only has to follow the new names.

I'm keeping the local variable `hostRefs` so the existing comment about weak references still reads correctly. I'm changing only the type and the field it reads, and leaving the logic alone: the null checks, the result-code test, and the clearing after each delivery stay exactly as they are. Anything else still using the old bridge or client names needs a look so the project compiles. A test should choose a file through the page for both single and multi selection, check that the Uri(s) arrive, and check that cancelling delivers null and that a repeated result reaches no callback.